Some UI helpers live in packages that don't match their role. The list screen wrapper with app bar and load/back state sits under screens, and the UiText helpers (resolve, uiTextOf) sit under text, while UiText itself is in base. They should be regrouped so related pieces share a package and imports stay consistent across the UI code.

This screen already imports UiText from net.zalvitro.ui.base, but it pulls resolve and uiTextOf from net.zalvitro.ui.text. It also takes LoadAndBackStateListScreenWithAppBar from net.zalvitro.ui.screens, although that is a reusable composable and not a screen of its own. The split makes it hard to tell where a helper lives. The plan is to move resolve and uiTextOf next to UiText in the base package and to put the list wrapper under net.zalvitro.ui.composables. I move the declarations and don't add typealiases or re-exports in the old packages. Aliases would keep two import paths alive and bring back the confusion this change is meant to end.

Here only import lines change, and nothing in the body depends on the package names. Every other caller of these helpers probably needs the same import update. I'll find them by searching the project for the old package paths. Since resolve and uiTextOf are probably extension or top-level functions, a missed import shows up as an unresolved reference at compile time rather than a runtime fault. So the check that matters is a clean build of all targets, plus the previews still rendering. No behavioural test is needed beyond that.